At startup the generated application bootstrap never configures the Keycloak session factory, so Keycloak cannot create sessions once the server is running. Startup should configure it in the right order, after the database migrations and before the bean container comes up.

Today the startup sequence in ApplicationImpl runs the Liquibase configure step first. It then runs the Vert.x current-context factory step, initialises the bean container and sets up virtual threads. Nothing in that sequence prepares the Keycloak session factory. So nothing probably wires it before beans or HTTP routes need it. I am adding a run of the recorded KeycloakProcessor configureKeycloakSessionFactory step. I am also adding the import for that step's class, which sits with the other recorded classes in io.quarkus.runner.recorded.

Placement matters. I put the step right after the Liquibase configure step, so the schema configuration is done first, and before initBeanContainer, so beans can rely on the factory. Calling it lazily from a bean would hide order problems, so I keep it as an explicit static-init step. The recorded class and its build step live in other files, which also need to change. The numeric suffix in the class name is unclear to me, so I should check that the import matches exactly. A test should start the application and check that a Keycloak session can be opened right after boot, with migrations already applied.